Two Robolectric test classes that open MainActivity each carry their own copy of the same setup. One copy sets the pager factory's pages by reflection. The other builds the activity with the drawer header's close durations set to zero. RulesJobsTest also builds MainActivity without the zero durations and needs a timed pump loop to get past the header's scroll. These helpers should be shared so every test opens MainActivity the same reliable way.

MainJobsTest has a private static pages() that reflects into MainActivityViewPagerAdapter$FragmentFactory's static "fragments" field. Its open() builds MainActivity, sets mPtrFrame's durationToClose and durationToCloseHeader to 0, then starts, postCreates, resumes and shows it. RulesJobsTest does the reflection inline and calls setup() without zeroing the durations. Because of that, the drawer header closes by re-posting itself until its Scroller's time is up, and Robolectric's idles hold the clock. That is why RulesJobsTest polls with Thread.sleep and then pumps for 3000 ms before waiting for the rules page.

I'll move both helpers into PearTestSupport as protected statics. pages() moves unchanged. openMain(intent) does the build-zero-start sequence and returns the controller. MainJobsTest's open() keeps its extra idle() after openMain. MainJobsTest then no longer needs its Field import. RulesJobsTest switches to pages() and openMain(). With the header closing at once, its sleep loop and fixed pump can go. A single waitFor can check that mCorporationGroup has children, alongside the existing checks for the rules fragment, page 4 and the visible container. I keep the reflection rather than adding a reset hook to the factory, because production code stays untouched. The fragments live as long as the process, so each test still sets them.